The image result callback, along with MainActivity and the click and key listeners it works with, has accumulated noise that makes it harder to read and maintain. It casts findViewById results that need no cast, copies fields into locals for no reason, and uses a mis-cased variable name. It also opens the shared preferences with a bare 0 where the intent is private mode. I want this code tidied so it reads as ordinary modern Android Java, with no change to what happens at runtime.

In ImageResultCallback, both RESULT_OK branches copy this.activity into a local MainActivity and then cast activity.findViewById(R.id.functionView) to FunctionView. The local adds nothing, because the field is already there to use. The cast is also redundant: findViewById is generic, so the type is inferred from the assignment target. The import branch names its path filePATH, which breaks normal camelCase. It opens the "com.tabelmaguid.functionplotter" preferences with mode 0. The comment in MainActivity admits that 0 means MODE_PRIVATE, which is exactly why the constant should appear in its place.

I'll drop the locals and refer to the field directly. I'll remove the casts, rename filePATH to filePath in both places it is used, and pass Context.MODE_PRIVATE. I use Context.MODE_PRIVATE here because the callback is not a Context subclass. MainActivity can use the bare MODE_PRIVATE. Other options were to make the activity field local-final or to extract a helper for the preferences. Neither is worth it for a cleanup whose only goal is readability. The preferences file name has to stay identical in every call site, so I'm only touching the mode argument.

The same treatment goes to the other files. In MainActivity I'll remove the casts and switch the preferences calls to MODE_PRIVATE. EnterKeyListener and ClearClickListener lose their redundant locals. The errorMsg AtomicReference gets proper generics so its CharSequence cast goes away. ActionClickListener loses its unused kind parameter, since both callers passed 4 and the target's type decides the action. ItemListAdapter becomes typed with List<PlotItem>. Nothing here should change behavior, and the existing behavior should be pinned down. Importing an image still sets SHOW_BACKGROUNDIMG to true, toasts "Loading image " followed by the path, and decodes the bitmap. Exporting still calls exportPng with the returned Uri.